The theme picker's label code still works on the old theme type from the data package. The settings screen and stored settings are moving to the app's own theme enum. The picker should show "Same as phone", "Light" and "Dark" for that enum's values, as it does today.

ThemeLabelFunction casts its argument to ThemeMode, checks it is not null, and switches on its ordinal. Ordinal 0 gives "Same as phone", 1 gives "Light" and 2 gives "Dark". Any other ordinal reaches the default and throws c_2. The settings change handler now casts its kind-0 input to the new app-level enum and passes it into SettingsUpdate. If the label function kept casting to ThemeMode, the same picker values would fail its cast.

I could keep ThemeMode here and convert at the boundary, but that adds a mapping that exists only to be removed later. The new enum declares System, Light and Dark in that order, so the ordinal switch needs no change. Only the import, the cast and the comment that names the type change. That order is the fragile part: reordering the enum or adding a constant would silently mislabel or throw. A test should pin each constant to its label. Other code that still uses ThemeMode probably needs a look too.